The call-phone click listener requests the CALL_PHONE permission with a bare literal request code. The activity that handles the result keeps its own copy of that number. If either copy changes, the permission result goes unmatched and the call never happens. Both sides should share one definition.

Today CallPhonePermissionClickListener calls requestPermissions with the literal 101. A comment in the listener warns that this number must match the code checked when the result comes back. ItemDetailActivity already declares CALL_PHONE_PERMISSION as 101 and documents that results are matched against it in onRequestPermissionsResult. That constant is private, though, so the listener can't see it and repeats the number. Relying on a comment to keep two literals in step is fragile. I'll widen the constant to package-private visibility, since the listener sits in the same package, and have the listener refer to it. Once that's done, the comment's warning about keeping the codes in sync is obsolete. I'll reword it to say only that the result comes back under the same request code. Making the constant public would also work, but it would expose more than the package needs.

ReadContactsPermissionClickListener has the same problem with 100 and READ_CONTACTS_PERMISSION, so I'll fix it the same way. The API-23 gating and the checkSelfPermission branch stay as they are. A test should check two things: that denying the permission triggers a request with the activity's CALL_PHONE_PERMISSION code, and that granting it leads through onRequestPermissionsResult to callPhone.